In the spans-based dirt field without a buffer, cutting a full-depth wall through a column leaves that column with no spans. Its cached ground height then does not report the bottom row, so `getGroundLevel` disagrees with the other dirt field. Both implementations should report the bottom after a wall cut.

The existing test `wallCutLowersTheGroundToTheBottom` only uses whatever field `game().currentDirtField()` returns. It never runs `DirtField_SpansNoBuffer`. In that class, the height-cache refresh walks each column's spans and records a height from them. When a column ends up with no spans at all, `prev` stays at -1 and nothing writes `mCachedHeights[api]`. The cache keeps a stale value. Meanwhile `getGroundLevelForColumn` treats an empty column as the bottom row. So after `destroyWall` clears a column down to the floor, the cached ground level can sit well above the bottom.

I'll handle the empty case right where the refresh loop finishes a column: if `prev == -1`, set the cached height to `mPixelHeight - 1`, matching the uncached path. This is better than special-casing empty columns in the readers, because every consumer of the cache picks up the fix.

For the test, I'll build a `DirtField_SpansNoBuffer` with the same pixel size as the game's field, give it a spline landscape, and run the same cut-and-update sequence on both fields. Each field must report a ground level at or below `getPixelHeight() - 2`, converted to logical Y.